The game loop and its key handlers are out of step with the shared game state and the mahjong engine they drive. Many fields and methods they reference no longer line up, so the thread can't drive a match, the map, the records screen or the rankings. The screen also isn't redrawn on every tick. The records screens should show the stored entries without crashing when there are none, and should open at the first item or page rather than wherever they were last left. Play, scoring and statistics should otherwise behave exactly as they do now.

Today the main loop in run() stamps frameTime, calls dispatchState(), and then goes straight to the low-memory check. The loop itself never asks the canvas to repaint, so what reaches the screen depends on repaints being requested somewhere else. I want one canvas.repaint() right after dispatchState(). That way every tick's state change gets painted, and the memory check that follows can still flush pending repaints before collecting.

Most of the work is bringing the thread in line with the names the engine and the state object actually expose. On the board these are: discarded instead of soundRequest, moveType instead of status, actionState instead of action, currentActions and actionIndex instead of choices and choiceIndex, currentSeat instead of humanPlayer, stage instead of endTimer, actorSeat instead of winner, previousSeat instead of lossType, singleAction instead of reviewing, and pendingTile instead of cardIndex. On each player they are handSize, isWinning and positionIndices. The per-turn calls become chooseFirstOption, chooseDiscard and chooseClaim, and the frame call becomes step(). On the game object, seats becomes seatOpponents, opponent becomes currentPlace, roundPoints becomes handValue, and similar renames run through the map, ranking and help code. A few targets read oddly for their use. sumWins holds a detail page index, tick is stepped by the info page keys, and eventCount is the popup animation counter. I'm matching what the state object offers and not inventing parallel fields, because GameCanvas already reads those same names (seatOpponents, scores, the players' flower data). A second set of fields would let the painter and the thread disagree.

The logic stays as it is. tickPlaying still plays soundAction and clears the flag, bounds-checks the index before elementAt, resolves cell types 6 and 16 to 19 directly, and calls step() every frame while moveType is 0. Otherwise it moves to state 12 once stage is -1. recordStats still counts a win when seat 0 wins and a big win at 24 or more. It still counts an instant loss only for moveType 1 with previousSeat 0. The wrapping arithmetic in handlePlayKey, which adds size before subtracting, is unchanged. Some comments still speak of cardCount and status, so I'll reword those so they don't mislead.

The records screen needs real changes. Entering the list used to take whatever records.loadList() returned and leave listIndex untouched. Now the list comes from actionQueue.getKind0Indices(). That can give null, and the UP and DOWN handlers read pendingMoves.length, so I replace null with an empty array. I also reset listIndex to 0 so a stale index from an earlier visit can't point past the end. The details view takes getKind1Indices() and resets its page to 0. The RIGHT handler already checks pendingCells for null before clamping to (length - 1) / 2, and LEFT clamps at 0, so paging stays in range.

Still to check: the two actionQueue methods must exist and return int arrays, and the canvas must paint pendingMoves and pendingCells. I also want to make sure that repainting on every tick doesn't clash with repaint requests elsewhere or cost too much on a slow handset.

A test should pin down the following. tickPlaying calls step() on each tick while moveType is 0, and switches to state 12 only when stage is -1. recordStats separates a win, a big win at handValue 24 and an instant loss the same way it did before. Opening the list view with no stored entries doesn't throw. Reopening either records view starts at item 0 or page 0. RIGHT in the details view stops at the last page.